Hydrating a template crashes in two situations: when the template has been deleted since the caller loaded it, and when a sub-device row points to a parent device that is no longer stored. A stale or partly orphaned template should not abort loading. A deleted template should come back as it was passed in, and an orphaned sub-device should be skipped.

In `hydrateTemplate`, `templateDao.findById(template.id)` is nullable, but the mapped result is cast straight to `Template2`. A template deleted after the caller read it therefore yields null, and the cast throws. Later, for each row that has a `vendorName`, `deviceDao.findByName(name)!!` throws when the parent device row is missing. One dangling sub-device then aborts hydration of the whole template, even though a unit with no parent device (a group's unit) is already tolerated.

I'll return the passed-in template early when the lookup misses. It is the best data the caller has, and this avoids making the method nullable and changing every caller. I'll take `.template` directly from the lookup result in place of the cast. For the orphaned parent, I'll return null from the `map` lambda so that entry is skipped. I still need to confirm that the code downstream of that map drops null entries the way it does for group units. The scenario repository's hydration has the same two failure points and should get the same fallbacks so the two paths stay consistent. Tests should cover three cases: a deleted template returns its input unchanged, a sub-device whose parent row is missing is left out without throwing, and a normal template hydrates exactly as it does today.